When two ad floating balls are up at once and every ad unit id is already held by another view, loading the second ball throws an IllegalArgumentException instead of reporting a failure. The exception is thrown on a background coroutine, so callers never hear about it through their listener. The wanted behaviour is that the ball is told through its ad failure callback, with the message "no valid ad unit id" and a request to remove it. Hosts can then drop the ball cleanly instead of crashing or leaving a dead ball on screen.

Today `loadAd` polls `adUnitIdPool` and throws `IllegalArgumentException("no valid ad unit id")` when the poll returns null. That throw happens inside the `onEach` of the init-status flow. The flow runs on `Dispatchers.Default` and is launched into the `withContext` scope, so the error ends up as a coroutine failure rather than a listener callback. The listener already has `onAdFailed(message, remove)`, which is the channel the rest of the ad path uses, so I report through it and return early. I pass `remove = true` because this ball will not get an id unless another ball is destroyed first. Waiting for a freed id would tie this ball's life to another ball's, for a case that should simply end.

Once the empty pool stops throwing, what reaches `loadAd` matters more. The flow currently calls `afterFlatSdkHasInit` for every distinct value, including false, and relies on that call doing nothing for false. I'd rather not depend on that. Probably `afterFlatSdkHasInit` checks the state itself, but I'll guard with `if (it)` at the call site so a non-final state never gets as far as polling an id or reporting a failure. I'll update the comment to match.

The test should pin the user-visible contract. Two hosts with their own inflated balls load the same AdSdk entity one after the other, and the second ball must report exactly the pair ("no valid ad unit id", true). Each wait idles the main looper under a bounded deadline so a hang fails rather than stalls. Afterwards both hosts go through `onDestroyed` so the first ball's id returns to the pool for other tests. The comment can say the first ball still holds the only unit, which matches a pool of one id.